On Lenovo and ZUK phones there is currently no way to get the device token from the system's own device-id service, so those devices go without it. The device data code needs to pick the maker's service on those phones and report no vendor source on all other makers.

Today DeviceUtils holds only the icon frames, the text checks such as isBlank, and the config lookup for the security SDK's storage helpers. Nothing in it says where a device token should come from. I am adding a static method that reads Build.MANUFACTURER, lowercases it with Locale.ROOT so that "LENOVO" and "Lenovo" match alike, and returns a ZuiTokenProvider for "lenovo" or "zuk". For every other maker it returns null, so callers must treat null as "no vendor source". The binding work, the 3 s wait and the unbinding all stay inside ZuiTokenProvider. That keeps this helper a plain selector and makes it easy to add more makers later.

The caller, CachedTokenCallable, probably still needs a look to confirm it uses this selector and refuses to run on the main thread. The test should set MANUFACTURER to "LENOVO" and register a fake ZUI service. It should check that a call on the main thread throws IllegalStateException, and that a call on a background thread gets "oaid-42".